Two HUD tests are weaker than they look. The look-at test puts an entity exactly at the eye point, a degenerate position that says little about the "too near to count" rule. The restart test issues every command in one session, so it never checks that a later save keeps settings loaded from an earlier run. Both should pin down the real behaviour.

In entitiesCountWithin48BlocksAndLookedAtWithinViewCone, the last entity spawns at 0 64.72 0, which puts its centre exactly on the eye. The direction from eye to entity is then a zero vector, so whether it counts as looked at depends on how that degenerate case is handled, not on the near-distance cutoff. I move it to 0.005 ahead: a real direction along the view axis that is still too close to count. The expected "Entities: 2/4" stays the same, and I update the comment to say why.

In settingsSurviveRestart, all three commands run in one play, so every save happens within a single session. Since each command saves the whole config, the risk is that a fresh session writes defaults over fields it never loaded. I run move, then mode, then off, each in its own game, and then check that the reported line still reads off, mode=full, x=40, y=50. That ties persistence to load-then-save across restarts. No production code changes.